The About App detail screen has fallen out of step with the shared code it depends on. The base activity hooks, layout view IDs, view model members, snackbar helper parameters, theme and identifier helpers, subscription lookup and version comparison utility have all been renamed or replaced elsewhere, so this screen no longer builds against them. It should build again and behave as before: show the version, device and user rows, the GUID QR code, the "new version available" state, copy device info with the success snackbar, and refresh data on request.

Right now the activity relies on names that no longer exist. It overrides createView and onViewCreated from its injector base. It reads versionText, backButton, copyUserInfoButton, qrImage and itemsContainer from the binding. It calls getAboutAppData() and fetchAboutAppData() on AboutAppViewModel and collects items as a Flow. It passes activity, snackBarView, duration and isAnchored to SnackbarHelper.showSnackbar. It calls IdentifierHelper.getAaid(), ThemeHelper, ContextServices.isNewerVersion and KompasApp.getAppConfig(). Each of these has been renamed or replaced by the matching change in the shared code, so I need to bring the activity onto the new surface without changing what the user sees.

Most of the work is direct renaming. The hooks become createContentView and setContentViewBinding. The new hook probably does not attach the view itself, so I call setContentView(view) before tracking the screen view and setting up Compose. The binding fields become tvAppVersion, ivBack, copyUserInformationBtn, ivQrGuid and composeViewSettings. On the view model, aboutApp is the LiveData I observe and read in copyDeviceInfo, and getAboutAppData() is now the call that triggers the fetch. Its coroutine now invokes the use case directly. items is LiveData now, so the Compose side switches from collectAsState to observeAsState, which needs the runtime-livedata import. The snackbar arguments become context, v, length and action, and the device row's KeyValueItem takes action instead of actionText. The aaid is a property now.

For two dependencies I choose to keep the local names the call sites already use. I import ThemeResolver under the alias ThemeHelper, so the isDarkMode call in the membership observer stays as it is. I keep getAppConfig() as the private accessor but have it return KompasApp.getSubscriptionManager(), so the isSubscribed() checks that hide the GUID from subscribers do not change. Renaming every caller would work too, but it would touch more lines with no change in meaning. The related dashboard code now reads subscriptionStatus as a property. I should check whether isSubscribed() is still a function on the subscription manager or has also become a property.

The version check needs care. ContextServices.isNewerVersion("2.39.1", newVersionAvailable, true) is gone, and I replace it with VersionUtils.isValid(newVersionAvailable, "2.39.1") combined with newVersionAvailable != "2.39.1". The equality guard means a server version equal to the running one never counts as newer. The rest depends on what isValid means. My working assumption is "the first version is at least the second", but I still need to look at VersionUtils to confirm. I also need to confirm that it returns false for the "-" placeholder used when maxVersion is null or empty, and that it does not throw on malformed strings.

For the GUID in the copied text, StringHelper.orDefault(guid, "-") becomes guid.ifEmpty { "-" }. This is equivalent here because guid is already non-null: it comes from takeIf with a "-" fallback. The StringHelper import may now be unused, and I should check whether anything else in the file still needs it. The other copied fields still go out raw, without the "-" substitution used on screen. The refresh path and the copy path both go through getAboutAppViewModel(), so they pick up the renamed members together.

Tests should check the version flag in four cases: a newer maxVersion, an equal one, an older one, and a missing one shown as "-". They should check that the copied text contains "Guid: -" for subscribers and for an empty GUID, and that the AAID line appears only when isDevFlagOff() holds. They should check that tapping the copy button shows the success snackbar. Finally, they should confirm that the screen inflates and displays its content now that the new hook calls setContentView(view) explicitly.